The ringtone list view model exposes its category and list adapter as the fields `B` and `E`. These names say nothing, so the rank-detail binding, the tests and anyone reading the code have to guess what they hold. They should have descriptive names, with behaviour left unchanged.

`RingtoneListViewModel` holds two `@JvmField` members. `B` is the nullable `TypeListBean` for the category, and `E` is the `AdFlowAdapter` that inflates `item_ringtone` rows. The Java binding for the rank-detail screen reads `vm.B` and `vm.E` directly, and `RingtoneTest` both assigns `vm.B` and asserts that `vm.E` is the RecyclerView's adapter. The doc comment has to explain what each letter means. I'm renaming them `bean` and `ringAdapter`, which match the names the binding already uses for its locals (`vmBean`, `vmRingAdapter`). Since `@JvmField` exposes each field under its Kotlin name, the generated binding's field reads also have to move to the new names. The doc comment gets updated too.

In the test I only swap names. It still sets a bean that has a detailImage and expects the orange logo. It checks that `ringAdapter` is the one `recyclerView` shows. Then it sets a bean with a null detailImage and expects the logo to fall back to the green simg. That pins down that the binding still reads the renamed fields. Other callers of `B` or `E` still need a search, since a missed reference will break compilation.